The "Continue" button on the clothes-picking bar still starts the old direct booking step with the picked quantities, service and plan. Checkout now goes through a per-service cart page, so this button should stop starting that booking.

Right now the bar shows "N of M clothes picked · plan name". Next to that text, J.a draws the Continue button. It is enabled when $selectedCount > 0 and uses a rounded shape of 14. Its first argument is a BookingActionLambda built from $quantities, $serviceId, $planId and $nav with variant 2. That lambda sends the user into booking from this screen. Booking is moving to a cart flow that groups lines by service and shows a coupon card and delivery progress. So this screen should no longer own that jump. The smallest step is to pass null for that argument and leave the label, enabled condition, shape and content alone.

One thing I have to check is how J.a handles a null first argument. If it is the click handler, the button stays enabled but does nothing. I need to confirm that is acceptable, or that the cart entry point is wired somewhere else. After this, $quantities, $serviceId, $planId and $nav may no longer be read in this class. Variant 2 of BookingActionLambda may also lose its last caller, so both need a look. A test should pin down three things: Continue no longer navigates into booking, the picked-count text is unchanged, and the enabled state still follows $selectedCount.